The sign-up and sign-in code in the authorize view model fills AuthorizeParameters through explicit setter calls. This no longer fits how the parameters class is being exposed and is awkward Kotlin. The calls should use plain property assignment, and the request that is sent must stay the same.

Today signUp builds AuthorizeParameters with false and the email. It then calls setFirstName, setLastName and setNavigatePage before passing the object to signLiveData.authorize. signIn does the same with true and only setNavigatePage. The parameters class is probably moving to Kotlin with mutable properties, as other code nearby is Kotlin. If so, Kotlin callers cannot name those setters and must assign firstName, lastName and navigatePage directly. Even if it stays Java, property syntax is the idiomatic form and compiles to the same setter calls.

I keep the constructor call, the flag values and the order of assignments as they are, so nothing changes for the request. navigatePage is nullable here and must stay assignable as null, so the property has to be declared nullable. Other callers of these setters elsewhere in the project still need a look. A test should confirm that signUp carries the first and last name and the navigate page, and that signIn passes a null page through.